The preference getters in PrefsHelper carry a stray "2" suffix (getBoolean2, getInt2, getLong2, and the rest), while the setters are plain putBoolean, putLong and so on. That makes the API inconsistent and confusing. The getters should use the ordinary names, and every caller, including tests, should keep working.

PrefsHelper's getters for String, int, long, Float and boolean are named getString2, getInt2, getLong2, getFloat2 and getBoolean2. The matching put methods have no suffix. The names are unclear and don't pair with their setters. Each getter just reads from getPrefs(context) with the given default, so the only change needed is the name. Default values and behaviour stay as they are.

I'll rename all five getters rather than adding plain-named aliases. Two names for the same read would keep the confusion going. The rename breaks every call site, so I have to update MainActivity, BoostService, ProcessScanner and the tests: MainScreenTest (the CLICK_GO_TO_GP_KEY assertion and the dayPassed helper), SmartLockerTest and SettingsTest. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old names, and a compile will catch any I miss. The existing tests already cover the behaviour: the rate-us flow, the one-day window and the locker switch defaults. They only need to pass unchanged after the rename.